The video list wrapper's Parcelable CREATOR hands off to `b_2(16)`, a shared helper with an unclear name in an unrelated package, picked by a bare integer. Nobody can check that it reads fields back in the order `writeToParcel` writes them, and the image wrapper has the same problem. The wrapped video is also exposed under the generic name `data`. I want the read side defined next to the write side so the two can be checked against each other. I want the wrapped item renamed to something type-specific, and I want the wrapper to carry whether the item is being deleted.

Today `MediaVideoWrapper` holds a mutable `data: MediaVideo` plus `type`, `isNew`, `remove` and `bgType`. `writeToParcel` writes them in that order: the video as a Parcelable, `type` as Serializable, the two flags as one byte each, then `bgType`. The KDoc says the reader behind CREATOR must follow the same order. CREATOR is just `b_2(16)`, and `MediaImageWrapper` uses `b_2(15)`. Whatever that helper does with its index, the reading logic lives somewhere unrelated, so the contract in the comment can't be checked by reading this class.

I plan to write CREATOR inline as an anonymous `Parcelable.Creator<MediaVideoWrapper>`. `createFromParcel` reads the video with `readParcelable` using `MediaVideo`'s class loader and asserts it is non-null. It then reads `type` via `readSerializable` cast to `VideoItemType`, turns the two bytes into booleans by comparing to 1, and reads `bgType` via `readSerializable` cast to `TabItemBgType`. It passes all five values positionally to the constructor. `newArray` returns `arrayOfNulls`. I considered keeping a shared factory and fixing its indices, but a per-class creator sitting next to `writeToParcel` is the only form where the order can be checked at a glance. Once the creator is inline, the `b_2` import can go.

I'm renaming `data` to `video` in the same pass. The name appears in every getter except `getMediaType`, in `getNameWithoutExtension`, `hashCode`, `equals`, `toString` and the KDoc, so all of those follow. The image wrapper gets the same treatment: its field becomes `media`, and it gets its own inline creator. Every caller that reads `.data` on either wrapper has to be updated. That probably includes adapters, diff callbacks and anything that builds these wrappers with named arguments, and I still need to search the project for those.

The new `isDeleting` flag goes last in the constructor with a default of false, so existing positional calls still compile. I'm deliberately leaving it out of `equals`, `hashCode`, `toString` and the parcel. It is transient UI state, and the comments tie those four to the same five fields. Two consequences follow. First, a wrapper restored from a parcel always comes back with `isDeleting` false. Second, toggling the flag doesn't change equality, so a list diff that relies on `equals` won't see the change on its own. Whoever drives the deleting state will probably need to trigger the refresh explicitly, and that needs a look at the adapter. The image wrapper likewise gains `collect` and `isHidden`, which are also left out of its parcel, along with a `header` accessor that returns `date`.

For edge cases, the `!!` on the read video throws if a null ever got written. Because `data` was non-nullable, that shouldn't happen. The Serializable casts depend on the enums keeping their names stable across process death. `readParcelable(ClassLoader)` is deprecated on newer SDKs, but it still works and matches the existing style.

A test should round-trip a `MediaVideoWrapper` through a `Parcel`. It should use non-default values everywhere: both flags true, a `bgType` other than `Single`, and a non-default `type`. Then it should assert that the result equals the original. The same round trip should also show that `isDeleting` set to true comes back false, and a separate check should confirm that two wrappers differing only in `isDeleting` are equal and share a `hashCode`. An analogous round trip for `MediaImageWrapper` should cover `date` and `type`. Flipping the byte order in either creator would not make the test fail, because both flags are true.